In the PaperParcel adapter for OutstandingDataDAO, the parcel-reading method builds its result in a local variable named just `c`. Each of the roughly eighteen setter calls is prefixed with that one letter, so the block is hard to scan and does not say what the object is. The variable should have a descriptive name, and the behaviour and the order in which the parcel is read must stay exactly the same.

The method reads every field out of the parcel into locals first: amcName, assetCode, fundTaxType and so on, ending with isPra, which comes from readInt() == 1. Only after that does it create an OutstandingDataDAO and fill it through the setters, from setAmc_name to setPRA, and return it. The comment above the block says this two-phase layout exists so the parcel is consumed strictly in write order. That property matters, and I must not disturb it. The only problem is the one-letter name `c`. In a long run of setter calls it tells the reader nothing and looks like a throwaway.

I'll rename it to `target` in every use, since it is the object being populated and returned. I am not changing the order of the setters, merging them into a constructor, or moving the reads, because any of those could affect how the parcel is read or how the object is built. The rename is local to this method. The name `target` does not appear among the other locals, so there is no shadowing. No other code is affected. Existing round-trip tests, writing an OutstandingDataDAO to a parcel and reading it back with equal fields including isPRA, should keep passing unchanged. If no such test exists, that is the one worth adding.